After the user gives consent and third-party services start, the device-identity services never start. Callers of `RiskTokenManager.requestToken` get no token back. These services should start as part of the consented third-party startup, so a risk token is available once it has run.

Inside `ComponentManager`, the third-party startup block sets up `CrashReporter2`. It passes the device id from `DeviceInfoProvider`, the build model, the version name and code, the debug flag, and a listener that reports the channel. Nothing in that block starts `DeviceIdManager`, asks `IdentifierManager` for the OAID, or initialises `RiskTokenManager`. Because these run nowhere on the consented path, the risk token cannot be produced. I want them in this same block, right after the crash reporter. That keeps them behind consent rather than running them early in application startup.

`DeviceIdManager` takes `SdkFacade.getConfig()`. That config is probably only present once the ad SDK has been initialised, so I still need to check what happens if this block runs before that. The OAID request gets a null callback because nothing here needs its result. `RiskTokenManager.init` goes last so the identifiers are in place first. The test should initialise the ad SDK with a `LaunchConfig`, then run third-party init, then idle the main looper, and finally assert that `requestToken` delivers a non-empty token.